Showing an EmeraldEyesAlertDialog a second time, after it was dismissed, can fail because its content view is still attached to the previous dialog's window. Re-showing the same instance should work reliably, so callers can reuse one dialog object instead of recreating it.

In show(), the code returns early with a warning if the current dialog is still showing. Otherwise it builds a fresh AlertDialog through AlertDialog.Builder on every call, so the current cancelable value takes effect. The same contentView instance is handed to each new dialog. After the first dialog is dismissed, that view probably still has the old dialog's container as its parent. Android refuses to add a view that already has a parent, so the second show likely throws "The specified child already has a parent".

I want to keep rebuilding the dialog, because the cancelable setting depends on it. So I detach contentView from its current parent just before building. That means checking whether getParent() is a ViewGroup and calling removeView on it, which needs the ViewGroup import. The instanceof check also covers a null parent on the first show, and it skips any parent that is not a ViewGroup. A test should call show, dismiss, then show again on one instance, and assert that no exception is thrown and the content is visible.